Intent extra keys and activity request codes are written out as bare strings and numbers in each activity. The editor's camera and gallery codes are 556 and 557, the editor reads "bIMAGE_URI" and "bSIZE_ITEM_CLASS", editor and save-preview both spell "saveFilePath" and "saveFileName", and the creation list uses 558 and 559 inline. A single typo would silently drop data between screens, or two request codes could collide. The keys and codes should be defined once and shared by every screen that uses them.

Right now EditorActivity sets TAKE_PHOTO to 556 and CHOOSE_FROM_GALLERY to 557, and the comment on them says they must differ from each other and from the cropper's code. It reads its bundle with the literal keys "bIMAGE_URI" and "bSIZE_ITEM_CLASS". On save it puts "saveFilePath" and "saveFileName" into the intent for SavePreviewActivity, which reads them back with its own copies of those strings. MyCreationActivity does the same with "bMY_CREATION_ITEM_CLASS" for ImageDetailsActivity and compares against 558 and 559 inside onActivityResult. No code checks that the sender's spelling matches the receiver's, and the only thing keeping request codes unique is that comment.

I'll move every key and code into the existing Constant class. I'll keep the TAKE_PHOTO and CHOOSE_FROM_GALLERY fields as aliases pointing at those constants, so the rest of the editor doesn't need touching. Both sides of every pair must switch together: editor and save preview, creation list and image details. The creation list's comments that name 558 and 559 need rewording. Whoever sends bIMAGE_URI and bSIZE_ITEM_CLASS into the editor probably also needs to use the constants, and I still need to check that. The constant values should equal the old literals, and the request codes need to stay distinct from the cropper's code. A test should run editor → save preview and list → details → RESULT_OK reload, and confirm the data still gets through and the folder still reloads.